The verification model's properties have been renamed across the project. The warning dialog in AppVerifierViewModel still reads the old names, so it no longer builds, or it reads the wrong flag. The dialog should behave as before: skip on success, otherwise show the title and message or close the app. The repository should also be reachable from outside.

showWarningDialog returns early when model.valid is set. Otherwise it shows a non-cancelable dialog when showWarning is set, using title and message, or it finishes the activity and exits when exitApp is set. The serializer now maps the same element indices to new names. Index 0 (success) becomes enabled, 2 (title) becomes url, 3 (message text) becomes reason, 4 (show message) becomes verified, and 6 (finish) becomes shouldRetry. The tricky part is `valid`. The model still has a property by that name, but it now sits at index 5, the slot that used to be toMarket. Keeping model.valid would compile and quietly test the wrong flag, so the early return has to use enabled.

Separately, I'm dropping `private` from signatureRepository. Some caller probably needs it, but that use still needs a look. A test should decode models by index and check that index 0 true shows nothing. With index 4 true, the dialog should show the title and text from indices 2 and 3. With index 6 true and 4 false, the app should exit.